The comments in CityPicker, the province/city/district spinner widget, are written in Chinese. Maintainers who do not read Chinese cannot follow the class description, the OnSelectingListener callback contract, the getters that return codes and names, or the note on why a late city reply is dropped. Other files in the project are also moving their comments to English. This file's Javadoc and inline comments should say the same things in English, so the widget's contract stays readable to everyone. Behaviour must not change.

The class loads provinces from AddressRepository. It loads cities only after a province is picked, and districts only after a city is picked. The comments that explain this are in Chinese. They cover the class Javadoc, OnSelectingListener.selected (true when all three levels are picked), getCity_code_strings and getCity_strings (province, city, district order, with null for any level not yet picked), and fill (a null list clears the spinner). There is also the inline note in the getCites observer. That observer only fills the city spinner if the province is still the one selected when the reply arrives. Otherwise the reply is thrown away. The other files being converted in the same pass, such as the JalneVelApi Javadoc, suggest a project-wide translation.

I am keeping each comment where it is and translating it faithfully. I am not rewriting or expanding the docs. A closer, plain rendering keeps the meaning the original authors gave, such as "null for a level not picked" and "a null list clears it". I will avoid adding claims the code does not back up. The stale-reply comment needs the most care. It has to explain why the comparison with selected(provinceSpinner, provinces) exists: the province changed before the reply came. That guard is the subtle part of the class. I am keeping the identifiers AddressRepository, GetProvinceData, GetCityData and GetAreaData exactly as written, because readers search for them.

Only comment text changes. The method signatures, the observeForever usage and the fill logic stay the same, so no test changes follow. The existing behaviour still deserves a test. It should check that a city list arriving after the province has changed does not fill the spinner. It should also check that each getter returns null for any level not yet picked.